The crypto wrappers on the card class do not line up with the interface they override or with the driver they forward to. RSAPubKeyCalc, RSAPriKeyCalc, RSASign, RSASignVerify, SM2Sign, both SM2SignVerify overloads, SM4, SM4KEY, SM1 and SM1KEY take their parameters in the wrong order, and some have the wrong meaning. RSASign, for instance, takes its input data as an int and its length as a byte array. Each wrapper should accept exactly the parameters the interface declares, in that order, and pass them to the driver unchanged. Their documentation should describe those parameters.

Today each of these methods is a one-line pass-through to the driver: RSAPubKeyCalc to rsaPublicOp, RSAPriKeyCalc to rsaPublicCalcChecked, RSASign to rsaSign, RSASignVerify to rsaVerify, SM2Sign to sm2Dispatch, the two SM2SignVerify overloads to sm2DispatchSoft and sm2DispatchByKey, SM4 to symCrypt, SM4KEY to symCryptCbc, SM1 to sm4Crypt, and SM1KEY to sm4CryptDirect. The parameter lists look like an older API. RSAPubKeyCalc takes an RSA_type and a public-key structure. RSAPriKeyCalc puts the data first and then a FID with an explicit FID_length. RSASign and RSASignVerify declare `int INdata, byte[] indatalen, int reslen`, where the types are clearly swapped against the names. SM2Sign carries an identity ID and its length. SM4 and SM1 put the key FID first.

Every one of these methods is marked @Override, so the interface decides what the signatures must be. Since this class is the only place I'm touching, the interface and the driver probably already use the newer shape. The current signatures would then not override anything and the driver calls would not line up. I still need to check both to be sure. The newer shape puts the key file ID and a bit length first for RSA: FID, bits, data, length, result, result length. Signing uses SFID, bits, a dataType, data, length, result, result length, and drops the separate reslen. SM2Sign takes the public key, the private key id and a dataType before the data, with no identity ID. SM2SignVerify renames its int to dataType. SM4 and SM1 lose the key FID and become data, length, mode, result, (for SM4) a result-length array, flag, and an IV. SM4KEY and SM1KEY move Iv after res.

I am only reshaping the wrappers, not adapting old-style arguments into the new ones. There is nothing here to adapt from, because the driver methods take the same new order. A translating layer would invent semantics, such as turning an identity ID into a dataType, that nobody has defined. The forwarding calls therefore just mirror the new parameter lists one for one. I also rename the local CardInfo2 variables in CreateFile and GetFileInfo, from dev and card, to fileInfo. They describe a file, and the old names were misleading. Behaviour there does not change: GetFileInfo still copies two bytes of id and maps updateAccess to use_Acl.

The risky part is that several neighbouring parameters share a type. For SM4KEY and SM1KEY, swapping res and Iv compiles fine either way but corrupts output silently. The same goes for bits versus InDatalen in the RSA calls and the data length versus the mode in SM1. I have to match each position against the driver by meaning, not just by type. The javadoc also moves with the parameters, so the @param order matches the new declarations. The XDJA_SM2_PUBKEY overload keeps its 32-byte copies of x and y into KeyPair32.

Any caller that uses this class directly, not through the interface, will break at compile time where types changed. Where types happen to coincide, such as the two byte arrays in the KEY variants, it will keep compiling with the wrong meaning. I need to search every call site of these methods and reorder its arguments, with special care for the same-typed swaps.

A test should use a recording driver stub. It should call each wrapper with distinct sentinel values and assert that the driver receives them in the same positions: bits not confused with length, res not confused with Iv, dataType forwarded as given. It should also check that the driver's return code is passed back unchanged.